If the server address is wrong when the app first starts, for example with the port typed in as "127.0.0.1:1234", the control pad never sends anything, even after the address is corrected. Sending should resume once the address is set right. Datagrams sent while it is wrong may be lost.

Right now the Communication constructor resolves the address with InetAddress.getByName and opens the DatagramSocket, and either step can throw IOException. ControlPad catches that exception, so Globals.MainCommunication stays null. Once a channel exists, ControlPad never builds a new one, so a later address change has no effect. I will make the constructor only store the address string and port. The single-thread sender will open the socket lazily and resolve the address on every send. A bad address then only loses that one datagram, and the exception is printed and swallowed.

Since serverAddress becomes a String, ControlPad can compare it with Settings.ServerAddress and rebuild the channel whenever the address changes. I could instead retry construction while the channel is null. But that would still leave a channel pointing at a stale address. The test should set "127.0.0.1:1234", press a charm, then correct the address, resume, press another charm, and check that 23 arrives.